The opportunity list screen crashes when a record returned by the server is missing a column that the form marks for the list (frm_list "1"), or has no value for it. It should show the row anyway, with an empty or default cell, instead of failing. The primary and secondary screens have the same problem.

Right now, for each form column with frm_list equal to "1", OpportunityActivity looks up elementMapOpp by the column's frm_field key and calls toString() on the result. When the record has no such key, or the value is null, that throws a NullPointerException and the whole list build fails. The key and label lookups on elementMap come from the form definition, so I leave those alone. I route the record value through LibreriaBase.getNull, which I take to turn a null into a usable string, probably empty. I still need to check what it returns for null. I use the existing helper rather than writing an inline null check so the three activities behave the same.

OpportunityActivity needs the LibreriaBase import. PrimaryActivity and SecondaryActivity get the same change in their text-type branches, and SecondaryActivity needs the import as well. A test should build a record missing one list column and assert that the row is still added. It should also check that the value, key and label lists keep the same length, with a non-null value in place of the missing field.